The fill popup no longer builds against the reworked colour picker dialog, which keeps its picked colour private. Picking a colour from either of the popup's colour options should still apply that colour to every shape brush, and the first should still switch them to hollow fill.

Both listeners in DrawFillPopup read `dialog.selectedColor` inside `onColorPicked` and pass it to `setColor` on each brush in `drawingActivity.brushes.shapeBrushes`. The first listener also sets `ShapeBrushPolygon.FillType.Hollow`. The new `ColorPickerDialog` holds `selectedColor` as a private var and exposes it only through `getSelectedColor()`. Because the property is private, Kotlin does not resolve the property syntax from outside the class, so both reads fail to compile.

I will call `getSelectedColor()` in both places. I will not make the field public, because the dialog clearly keeps writes internal: it sets the colour in its swatch click handler just before it notifies the listener and dismisses. The listener only fires after that assignment, so the default `Color.BLACK` only matters if something else calls the accessor earlier. Everything else in each listener stays as it is.

Other callers that read the dialog's colour probably need the same fix and still need a look. A test should check that clicking a swatch gives every shape brush that colour, and that the first option also sets Hollow fill.